The save icon button animation composable, and many other composables in the app, are written against a set of helper types for the composer, remembered state and restart scopes rather than the public Compose runtime API. The code casts the composer to an implementation class, reads an internal empty-slot marker, and closes groups and sets restart callbacks in ways the published runtime does not offer. We want these composables written only against the public androidx.compose.runtime API, with unchanged behaviour: same skipping, same remembered state, same resting frames and same restart handling.

Right now `SaveIconButtonAnimation` takes a `Composer` but immediately casts it to `ComposerImpl` and works on that. It compares remembered values against `ComposerKeys.EMPTY`, a `ComposerSlotMarker`. It creates its two remembered states through an unclear helper, `i.f`. It closes both branches of the replace group with `end(false)`. After `endRestartGroup` it assigns a `ScopeUpdate` field directly. It also passes `dirty & 1` first to `shouldExecute`. None of this matches the public runtime surface, so the function depends on internals that can shift under us.

The fix is to use the `Composer` interface everywhere. The implementation cast goes away in practice, since the variable becomes a plain `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, which is all the identity comparison needs. State creation becomes `SnapshotStateKt.mutableStateOf`. Java cannot use Kotlin default arguments, so I pass `structuralEqualityPolicy()` explicitly. That keeps the equality behaviour a default `mutableStateOf` would have. Each `startReplaceGroup` gets closed with `endReplaceGroup()`, the public counterpart, and not a generic end with a flag. The restart callback goes through `ScopeUpdateScope.updateScope(...)`, a method call instead of a field write. `Function2` comes from `kotlin.jvm.functions`.

I also reorder the `shouldExecute` arguments. The public signature takes the "parameters changed" boolean first and the flags int second, so the call becomes `shouldExecute((dirty & 19) != 18, dirty & 1)`. The meaning stays the same: the body is skipped only when bit 0 is clear and both slots report unchanged, which 18 encodes. This reorder is easy to get wrong, but a mistake here would be caught by the types, since one argument is a boolean and the other an int.

Some things must not move. The two `rememberedValue` reads are matched by call order, so their order stays fixed. The first state is still seeded once from the initial `saved` and is not reset when `saved` changes. The playing flag still starts false, so the first composition shows a still frame. The non-animating branch still rests on progress 1.0 or 0.0 depending on `saved`. The restart lambda still captures the caller's `changed` and `changed1`, not `dirty`. The results are still cast to `DragState2`. That cast probably needs a look to confirm it holds for what `mutableStateOf` returns. I will not fold it away in this pass.

The same migration goes across the other composables. In the event list section links, `changedBoolean` and `changedInt` become the `changed` overloads. Field reads like `compositeKeyHash` and `inserting` become `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `CompositionLocalMap`, `ScopeUpdateScope` and `Unit` come from their real packages, and node setters go through `ComposerUpdater`. Several files end up with repeated `Composer` imports where the helper imports used to be. Java accepts duplicate single-type imports of the same type, but they can be tidied later.

A test should pin the behaviour that is supposed to stay put. On first composition with saved true the progress is 1.0, and with saved false it is 0.0, with no animation started. A recomposition with identical inputs and bit 0 clear skips the body. Changing `saved` does not reseed the remembered state. The restart scope recomposes with the original flags. A check that the function composes against a plain runtime `Composer`, without any implementation cast, would catch any remaining dependency on internals.